Posting a WhoCalls notification fails on newer Android releases, which reject content PendingIntents that declare no mutability. Also, when the task stack already holds intents, a parent stack gets added again, so back navigation misbehaves. Notifications should post reliably, with sensible back navigation.

The builder sets its content intent from PendingIntent.getActivity with a bare new Intent() and only FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to state mutability, so this call probably throws for apps targeting them. Nothing needs to change this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I also tie the empty intent to context.getPackageName() so it is an explicit placeholder for our own app, not an unresolved implicit one.

In the task stack code, addParentStack(component) runs whenever a component resolves, even if taskStackBuilder already holds intents. That can put a second parent hierarchy in the middle of the stack. I keep the existing resolution logic and add the parent stack only when getIntentCount() is 0, so parents go in once, at the bottom. A test should check that a notification posts without an exception under the newer target. It should also check that an already filled builder gains only the next intent, while an empty one still gets its parent stack.